ChatRealtime and NtfyConnectionService each carry their own copy of the rules for extracting the push payload from an ntfy frame. If one copy is updated and the other is not, the two paths will read the same frame differently. The same frame should always produce the same payload in both places.

Right now ChatRealtime.payload filters frames: it drops any frame that is not a message event and has neither "message" nor "type". It then runs its own inline `when` on root.opt("message"). A JSONObject is returned as is. A blank string gives an empty object. A string that parses as a JSON object is parsed, and any other string becomes {"body": text}. With no message, it uses the root if the root has "type", otherwise an empty object. That is the same logic as the private parsePushData in NtfyConnectionService, so there are two copies of it.

My plan is to keep one copy. I'll move parsePushData into NtfyConnectionService's companion object as a public function and have payload call it after its own filter check. I'm not adding a shared helper file, because the service already owns this logic and its companion already exposes start. The private method has to go, and handleNtfyPayload will then resolve to the companion version. I'll shorten payload's doc comment so it covers only the filter. A test should feed an object message, a JSON-string message, plain text, a blank string, and a type-only frame through both callers and check that the results match.